The API health check callback is generic over a data type and an event type. It takes a raw Response, an untyped Converter and a wildcard response class, so nothing ties it to the health-check payload it actually handles. It also overrides onError/onSuccess, while the reworked SingleSuccessApiCallback base appears to have moved to a different hook signature and more type parameters. Make the callback a concrete, fully typed health-check callback that matches the current base class and can be built directly where the health check runs.

HealthCheckCallback today is declared as HealthCheckCallback<Data, T extends ApiEventHealth<Data>>. Its constructor takes a raw Response, a Converter<Data> and a Class<?>. Both overrides cast their arguments to ApiEventHealth and ApiHealthCheckInformation. The generics add nothing, because the class only makes sense for the health-check payload. SingleSuccessApiCallback now seems to take four type parameters (response body, mapped data, error response, event), and its overridable hooks look like postError/postSuccess rather than onError/onSuccess. The old overrides probably no longer match anything in the base.

I'll drop the type parameters and extend SingleSuccessApiCallback<ApiCheckResponse, ApiHealthCheckInformation, ApiResponse, ApiEventHealth>. The constructor becomes Response<ApiCheckResponse>, Converter<ApiHealthCheckInformation, ApiCheckResponse>, Class<ApiEventHealth>, Class<ApiResponse>. The overrides become postError(ApiEventHealth) and postSuccess(ApiHealthCheckInformation, ApiEventHealth), and each still calls the matching super method. Keeping the class generic with tighter bounds would be possible, but there is only one use, and concrete types let the compiler check the mapper and event class.

The health logic stays as it is. postError still sets oauthAvailable true only when the API error code equals "410", and still applies the timeout and API-error rules to the friend and customer flags. postSuccess still copies isAvailable() into friendApiAvailable. The leftover casts become redundant but stay harmless. The ApiEvent import goes away, and ApiCheckResponse and ApiResponse come in. In ApiHealthChecker, BoundMapper gives way to a lambda that wraps a new HealthCheckCallback in Single.create with an ApiCheckMapper. I still need to check that the callback satisfies SingleOnSubscribe. Tests should pin that a 410 error sets oauthAvailable, that any other error clears it, and that success maps availability through to the emitted value.